The app and its tests reach the image loader through an unclear wrapper, `com.pelvavex.photosuit.av.d`. Its calls have one-letter names like `a()`, `f()` and `c()`, which makes the code hard to read and hard to stub in tests. We want adapters, activities and tests to use the universal-image-loader API directly, with no change in loading or caching behaviour.

Today the pager test in this file gets the loader from `d.a()`, initialises it with `ImageLoaderConfiguration.createDefault(app)` if it isn't already inited, and passes it to `MyAdapter`. The `MyAdapter` constructor takes a `d`, so this test has to change along with it. I am retyping the adapter, `LocalBaseActivity.imageLoader`, `PixelAdapter`, the activities and the test helpers to take `ImageLoader` directly. The wrapper's opaque methods then map to the library's own names: `displayImage` for showing an image, and `clearDiskCache` and `clearMemoryCache` for clearing caches. I could keep the wrapper and rename its methods instead, but that leaves a second type in the way. Stubs like the one in `StickerTest` can subclass `ImageLoader` and override `loadImage` with an `ImageLoadingListener`.

In this test I only switch the import and use `ImageLoader.getInstance()` in place of `d.a()`. The rest stays the same: the init guard, the adapter arguments, and the wait for two children with red and blue thumbnails. The guard still matters because other tests may already have inited the singleton. If this test keeps passing, it shows that the adapter still builds the right URLs for `displayImage`.